Editing my profile is unreliable in three ways. When my saved profile has a country and a state, typing new details does not enable Save, so I can't save anything. The show/hide e-mail toggle only works on the first tap, and Save then sends the old e-mail visibility. After I have saved once, opening Edit Profile again can close the screen right away. Edits should enable Save, the toggle should flip each time and be saved as shown, and the screen should stay open until I save.

The Save text watchers come from setUpForEnablingSaveButton. Today they are attached only when country or state is null. A typical profile has both set, goes down the branch that requests cities, and never attaches them, so edits never enable Save. I'll call setUpForEnablingSaveButton on that path too, once the profile is shown, and fix the comment to say when the watchers are attached. The call must not come before the fields are filled, or filling them would count as an edit.

The e-mail toggle sends the opposite of updateProfile.hide_email to viewModel.showHideEmail but never stores it. Every tap sends the same value, and Save sends the stale one. I'll write the flipped value into updateProfile.hide_email first and send that. That keeps it next to the existing rule, where 0 becomes 1 and anything else becomes 0, rather than tracking it in a separate field.

The update-profile LiveData probably lives in a repository that outlives the activity. A new observer then gets the earlier save's reply at once and treats it as a fresh success, closing the screen. I'll set liveDataUpdateProfile().value to null just before observing and have the observer return on null. That is simpler than wrapping replies in a one-shot event type. Other observers of that LiveData still need a check that they tolerate null. Tests should open edit profile from the drawer, change the name, save, and check that the backend has it. Then reopen the screen and check it stays open. Tapping the e-mail toggle twice should send 1 and then 0.